The trip swipe listener on the trips list no longer builds against the code around it. Its logging calls use a level Timber does not offer. It asks the swipe row whether the trip is deletable, which the row no longer answers. It uses the old name of the adapter's swipe-hint flag and the old action callback names. Two collection reads no longer type-check. I want the listener to compile again with exactly the same swipe behaviour as before: delete and tag panels, approval-status changes, the placeholder and arrow-removal signals, and the verbose open/close logging.

TripSwipeListener implements MySwipeLayout.SwipeListener and drives the trip rows. onStartOpen, onOpen and onStartClose only log the position under the "psngr.timeline" tag, but they call `.n(...)`. Timber's trees offer v, d, i, w, e and wtf, so there is no n level and these calls cannot compile. They are trace-style messages fired on every open and close, so verbose is the right level. I'll use `.v` and keep the message text as it is.

Several branches choose between leftView and leftView2 by asking `holder.swipeLayout.isDeletable()`. MySwipeLayout now keeps a `completed` flag among the per-row state it carries: trip id, position, colour, offset and timeline. The matching accessor is probably `isCompleted()`, and AddMileageClickListener is switching to that name in the same way. The meaning is unchanged, because the row shows the delete-style left panel when the trip is completed. So this is a rename at each call site: the setup after close, the two slide branches that swap to leftView2, and the branch that swaps back. The visibility pairs stay exactly as they are.

The adapter side has moved too. The uppercase `SWIPE_HINT` field is now `swipeHint`. I'll update both writes: the one in the own-flagged-report path and the one in the timeline release path that fires "remove_arrow". The action listener no longer has `onAction`/`onItemAction`, and AddMileageClickListener routes "delete" and "abort" through `onVarargs`. So "placeholder" and "remove_arrow" go through `onVarargs` as well. Only the method name changes; the string keys stay the same, because whatever handles them probably switches on those exact strings.

Two expressions fail type checking. They are probably failing because `savedApprovalStatus` and `reportTrips` on the adapter are now declared without generic parameters. I'd prefer to restore the generics on the adapter fields. But that reaches into code I haven't checked, and PSTeamMembersFragment is taking the same cast approach for its raw `toArray`. So I'll stay consistent. I'll cast the `get` result to Integer before putting it into `tripApprovalStatus`, and cast the `toArray(new String[...])` result to String[] for `PSTrip.getTripsByIDs`. Both casts are safe at runtime because the map only ever holds Integer statuses and `toArray` with a typed array returns that array type. One edge case stays: if no status was saved for the trip, `previousStatus` is null and gets put back as null. That is the existing behaviour, and I'm not changing it here.

I'm deliberately not touching the swipe logic itself. That covers the quarterWidth thresholds, the condition that offset is below quarterWidth and non-zero for the arrow removal, the `getItemsFor(outer).size() == 1` placeholder check, and the re-sort of reportTrips by departure time. The goal is a build fix with identical behaviour. Before finishing I still need to check that the adapter really exposes `swipeHint`, `savedApprovalStatus` and `reportTrips` with the types I'm assuming, and that `onVarargs` accepts a single string argument.

For tests, the compile is the main gate. Beyond that, a test should pin down a few behaviours. A release past quarterWidth on a rejected trip restores the saved status into tripApprovalStatus. Re-adding a trip keeps reportTrips sorted by departure time. When one item remains, the listener receives "placeholder". On a timeline row, a small non-zero release clears swipeHint and emits "remove_arrow". For a completed row, sliding shows leftView2 and hides leftView, and closing reverses that.